A CompositeDisposable on BaseFragment is named actionBarHelper. It has nothing to do with the action bar. It is the collection that fragment Rx subscriptions join. A method named setProgressVisible toggles the action bar. These misleading names make lifecycle and UI code hard to read. Both should be renamed to say what they are, across every fragment, listener and view-binding class that uses them.

Everywhere a fragment starts background work, it adds the subscription or observer to actionBarHelper. Examples are loading and saving the PIN here, recovery questions, note deletion, file moves and slideshow callbacks. So actionBarHelper is really the fragment's disposables bag, probably cleared by BaseFragment at some lifecycle point. I'll rename it to activityDisposables. The new name says it holds disposables without changing behaviour. RecycleBinFragment and SlideShowFragment call setProgressVisible to show or hide the action bar. That method becomes setActionBarVisible.

This is a pure rename with no logic change. The declaration in BaseFragment and every reference have to move together, or the build breaks. That includes external listeners and ViewBinding classes that reach in through fragment.actionBarHelper, target.actionBarHelper or editor.host.fragment.actionBarHelper. Comments that mention the old names need updating too. No new test is needed. A clean compile, plus the existing screens still disposing and toggling as before, confirms it.